The window setup in ChooseFavoriteActivity2 passes a bare 9216 to setSystemUiVisibility. Its comment says it makes both status and navigation bar icons light, which readers may take at face value. The call should read clearly and the comment should say what it really does, with no change in behaviour.

Right after callSuperOnCreate, the coroutine body sets the decor view's system UI visibility to 9216. That value is 8192 plus 1024, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. So the comment is wrong: it claims light navigation bar icons too, and no navigation bar flag is in that sum. I am replacing the literal with the OR of the two named View constants, which gives the same value. I am also rewriting the comment to say it gives a light status bar with dark icons over a full-screen layout. I am not adding a light navigation bar flag, because that would change behaviour rather than document it.

The same literal and similarly shaky comments appear in the sibling activities. I am updating them the same way so they stay consistent. This file needs android.view.View imported, which I still have to check. A test only needs to confirm that the flags passed still equal 9216.